Opening an MHT archive from a file manager or another app often fails. Many apps share the file as a content URI, and the viewer treats that URI's path as a path on disk, which usually points nowhere. A view intent that carries no MIME type is ignored even though it names a file. When an ad fails more than once, the fallback banner can also break. Shared archives should open reliably.

Right now the viewer enters the ACTION_VIEW branch only when the intent carries a type. It then takes `uri.path`, swaps "/device_storage/" for "/storage/emulated/0/" and loads that as a file URL. A content provider's path is not a real file path, so that guess only works for one provider's naming. I'll key the branch on `intent.data` being non-null instead, since data is what we actually need. When the scheme is `ContentResolver.SCHEME_CONTENT`, I'll copy the stream from `contentResolver` into a file in `cacheDir` and load that copy. If the copy throws, it falls back to the rewritten path. I could instead change the path rewrite, but it can't read a provider's data. With no data, `uri` is never set, so the load has to check `::uri.isInitialized` rather than crash. In the ad-failure listener, `banner_container.addView(adView)` would throw on a second failure because the view already has a parent, so I'll add it only when its parent is null.

Tests should pin these cases. A registered content stream should load a file whose text matches the stream. A typeless file URI should load as is. An intent with no data should load nothing. Two ad failures should leave one banner child.